Screens across the app get ShiftsCalendarEffects and ShiftsCalendarRefreshEffect from many different packages, each with its own parameter names. The calendar legend panel is one of them. I want every screen to share one version of these helpers with the same calling convention, so event collection and refresh-on-resume behave the same everywhere.

CalendarLegendPanel currently imports ShiftsCalendarEffects and ShiftsCalendarRefreshEffect from rp. It calls the effect helper with named arguments effect and onDismiss, passing calendarLegendViewModel.events and a handler that reacts to CalendarLegendEvent. The DismissPanel branch is the only route to onDismissPanel. Several other screens name these parameters differently (effect/handleEffect, flow/onEvent, actions, effects), so each copy has its own signature. I am replacing all of them with a single shared version in common that takes events: Flow<T> and onEvent: (T) -> Unit. That version collects in a LaunchedEffect keyed on the flow and holds the handler through rememberUpdatedState. The refresh helper is built on LifecycleEventEffect for ON_RESUME.

In this panel I switch the imports to common, pass the flow positionally, and rename the handler argument to onEvent. The when body stays as it is. ShiftsCalendarRefreshEffect { calendarLegendViewModel.refresh() } already works with the shared signature as a trailing lambda. A test should check that a DismissPanel event still calls onDismissPanel exactly once and that refresh runs on resume. Other call sites that still use named parameters need the same update. A few of them also switch their event types, for example EnvironmentsEvent.Close.